The cancel-order test is supposed to catch the cancel step printing a NumberFormatException when it reads the order's trading board (交易盘别) from the list. But it listens to stderr during the wrong step, so the check can pass even when the error occurs.

Right now the test taps the changed order in the 撤单 view and asserts that the 撤单确认 dialog mentions it. Only after that does it redirect System.err. Capture then covers just the 撤单请求已发送 confirmation. The trading board is probably read when the cancel confirmation is handled, when the request is built. If so, any NumberFormatException goes to stderr before capture starts, and the assertFalse on the printed text checks an empty buffer.

I want to move the 撤单确认 assertion inside the try block, so capture covers handling that dialog. Then, after the stderr check, I confirm 撤单请求已发送 and keep waiting for the row to disappear. I could wrap everything from tapRow onward, but a narrow window ties the check to the step the comment describes. The finally block still restores System.err if the assertion inside it fails. The test then pins that handling the confirmation prints no NumberFormatException and that the cancel still completes.